The Android code compares API levels against bare numbers (33, 34), and elsewhere does the same with HTTP status codes and colour values. These magic numbers are hard to read and easy to get wrong. They should be replaced by the platform's named constants, with behaviour left as it is.

In PreparaVoz, asegurar returns early when Build.VERSION.SDK_INT is below 33, because checkRecognitionSupport needs that level. descargar takes the listener overload of triggerModelDownload only when SDK_INT is at least 34. The comments explain the numbers, but a reader still has to map 33 and 34 to release names in their head. Lint also probably flags bare integers in SDK checks. I'll use Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds, and the 33 path (flag set later by a check) and the 34 path (flag set on onSuccess) run as before.

The same cleanup goes through the HTTP code in other files: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_GONE stand in for 200, 401, 409 and 410. Color.TRANSPARENT replaces 0x00000000. No new test is needed beyond the existing behaviour staying the same on API 32, 33 and 34 devices.